The onboarding sign-in tests are verbose and repetitive. Every test that signs in by MRN types the same four steps, and every validation check repeats a tap followed by an assertion on a field's error. Switching the login-type spinner is done by hand, with a fixed pause after it. Waiting for the dashboard to open is a long inline condition wrapped in assertTrue. The test class also builds its driver in a separate setup method.

I want the tests to read as plain user journeys, with each step stated once. The tests must keep covering the same behaviour, so they are easier to maintain alongside the other onboarding tests.

In SignInTest, each case builds an OnboardingApp in a @Before method and stops it in @After. Three tests log in with an MRN and password by calling login(2), typing into etMrnNo and etPassword, and tapping "Login". Six places check that a dashboard activity started. They do it by wrapping app.wait around a comparison of app.nextStarted()'s component class name against PatientDashboardActivity or PhysicianDashboardActivity, inside assertTrue. The validation tests repeat one pattern over and over: tap a button, then assertEquals on app.error for a field. Changing the login type means grabbing the Spinner view, calling setSelection, and idling for 300 ms. None of this is wrong. But the tests are hard to read, and the same steps are being copied into RegisterTest, which has its own private select helper doing the same spinner work.

The driver is being slimmed down, so OnboardingApp now hands its looper waiting, destination lookup, view search and store setup to the shared AppHost. That makes this a good moment to give the driver a few user-level verbs. app.starts(activityClass) replaces the nextStarted comparison. app.refused(button, field, message) replaces the tap-then-check-error pair. app.select(spinner, position) replaces the spinner dance, and RegisterTest can then drop its private select. The wait and assertion logic then lives in one place, and a failure message can name the expected activity or error. The assertTrue around a bare boolean gives no such message today.

Inside this class I am adding a private mrnLogin(mrn, password) helper. I am not putting it in the driver, because only the sign-in tests use it. It runs login(2), which picks the MRN login type, then types both fields and taps "Login". The happy path, the expired-session test and the privacy-policy test all use it. The privacy test logs in with "1000002"/"Patient@456" and then expects the policy screen, not the dashboard. For that reason the helper must not assert where the app goes next. Each caller keeps its own app.starts or app.shows check. Tests that log in with other login types, or that tap "Login" with bad input, keep calling login(n) directly.

The app field can become a plain val initialised at construction. JUnit creates a fresh test-class instance for every test, so each test still gets a fresh OnboardingApp, and the lateinit plus @Before adds nothing. The one difference is timing: the driver is now built during construction, before any @Before. OnboardingApp's init now calls AppHost.newStore(), so I probably still need to check that it can run that early under the Robolectric runner. The @BeforeClass hook stays as it is, and the org.junit.Before import goes away.

Edge cases to watch: refused must tap and then wait until the field shows the expected error. The old code read app.error straight after the tap, so whatever settling it relied on has to carry over into the helper. select must keep letting the looper idle after setSelection, or the next tap may see the old login type. The wrong-password cases still tap "Login" and check app.message, because the refusal there comes as a message, not a field error.

The tests must pin down the same facts as before. A valid MRN login lands on PatientDashboardActivity with the user stored. A 401 after the sessions are cleared returns to the role screen. Each empty or short Saudi ID, Iqama, MRN and password input gives its exact error text. The OTP and biometric logins open the dashboard. Accepting the privacy policy sets is_privacy_agreed. Physician login opens PhysicianDashboardActivity with the REMEMBER flag set and a doctor session for "2001". The test names and assertions on the stored data stay as they are.